The score detail pager does not build against the Android support library that the rest of the app now uses. It extends a base class with unclear one-letter names, overrides methods called a, b and c, takes a manager and returns fragments of types named be and ba, and expects the per-player card lists as ScoreDetails.Entry lists, while the game hands over StateGameManager.Card lists. The score screen should show its four pages, titles and per-page arguments (card type, user and Android denari totals) exactly as before, on a standard FragmentPagerAdapter that the app and its Robolectric-hosted tests can run.

ScorePagerAdapter builds four ItemDetailScoreFragment instances in its constructor, fills each with the user's and Android's cards, and keeps them. Each time a position is asked for, it returns the same instance with a fresh Bundle holding TYPE_CARD and the two denari totals. The count is fixed at pageCount, which is 4. Titles follow the same order, starting with " Carte ". According to the existing comment, a position outside 0 to 3 gets "No title" instead of the scope title. All of that is sound. The trouble is the surface: the superclass bh, the constructor's be argument, the ba return type, the overrides a, b and c, and the call fragment.g(args). None of these names is clear, and they no longer line up with the fragment classes the app uses. SummaryScoreFragment, for example, now extends android.support.v4.app.Fragment directly.

I keep the logic as it is and rename only the contract. The class extends FragmentPagerAdapter and takes a FragmentManager. The method a becomes getItem returning Fragment, b becomes getCount, c becomes getPageTitle, and g becomes setArguments. I could have put a thin adapter over the old base class instead, but that would keep the unclear names alive for no benefit. StatisticsPagerAdapter needs the same conversion, so both pagers end up on one base. The two comments that point at a() need to point at getItem() instead, or they mislead.

The constructor's list parameters change from ScoreDetails.Entry to StateGameManager.Card. That is probably what setCards1 and setCards2 on ItemDetailScoreFragment expect now, and it matches what the scoring code produces. I still need to check those setters and every caller that builds this adapter, since each of them must now pass Card lists and a support FragmentManager, most likely getSupportFragmentManager or getChildFragmentManager. Reusing one fragment instance per page and calling setArguments on it every time getItem runs is unchanged. setArguments can fail on a fragment that is already attached, so I should check when FragmentPagerAdapter actually calls getItem. That is worth watching, but it is not something this change introduces.

A test should launch the app through the Robolectric host and open the score summary. It should then assert that getCount is 4, that getPageTitle(0) is " Carte ", and that an out-of-range position gives "No title". It should also check that each fragment's arguments carry TYPE_CARD and the denari totals that were passed in. Finally, it should check that asking twice for the same position returns the same instance. The statistics pager deserves the same check, for its two pages.